The nickname dialog's width calculation in the role update screen is cluttered. It creates a throwaway metrics object, copies a reference into it, and casts a value that needs no cast. The code should be tidied so it reads plainly, with the dialog's size unchanged.

The dialog is built only once, while mNickNameDialog is null. Right now that block allocates a DisplayMetrics called mDisplayMetrics and never uses it. It then fills a second one, dm, from the WindowManager's default display, and points mDisplayMetrics at dm. The width is read through that alias as widthPixels minus ViewUtil.dip2px(this, 32), wrapped in an (int) cast. The extra object and the alias do nothing. The cast is probably redundant too, since dip2px most likely already returns an int. I still need to check its signature so I don't rely on a narrowing cast.

I am keeping the WindowManager lookup as it is rather than moving to getResources().getDisplayMetrics(). That could report a different width on some devices, and this is meant to be a pure cleanup. After the change, the width comes straight from dm.widthPixels. A check should confirm the dialog width still equals screen width minus 32dp, with height still WRAP_CONTENT.